When a footnote is tapped, the listener gets a placeholder position that is the same for every footnote. It cannot tell which footnote was hit. The position passed on should identify the tapped footnote. This file also has to follow the move of ListPosition to its shared package.

Today, when the hit test returns a non-null info, FootnoteGesture builds an empty anonymous ListPosition from the constant 2. It takes only mFootnoteBox from the info, for the bounds, and calls onFootnote with a spine index of 0. Everything else about the footnote is thrown away. That is the cause: downstream code gets the same meaningless position whatever was tapped. I'll wrap the info in a small named ListPosition subclass instead of adding fields to another anonymous class. A named type lets the listener recognise the footnote and get the info back without guessing. ListPosition now lives in the shared position package, so the import changes to match the other files.

The null check stays as it is, and so do the bounds taken from mFootnoteBox and the 0 spine index. The comment about the constant 2 will be out of date and probably needs rewording. A test should tap two different footnotes and check that the positions carry their own info, with unchanged bounds.